The age-matching screen misses some results. When a person's palace name matches the last entry in the list of "outer" palace names, that year is never counted and never listed, so the compatibility count and the suggested years come out short. All entries in that list should be checked, the final one included.

In the three places where the canvas compares baTuPlaceName[palace] with ngoaiPalaceName[k], the loop runs while k < amt4. Each match increments st and builds a year string from LunarCalendar.stems, using offset plus ChonNgay.cycleIndex. Because the final entry is skipped, a palace equal to that name never counts. My reading is that amt4 holds the index of the last filled entry rather than the number of entries, so the bound has to be inclusive: k <= amt4. I still need to check where amt4 is set to confirm this. I am keeping amt4's meaning unchanged, because other code that fills ngoaiPalaceName probably relies on it, and changing it would mean touching every place that uses it.

The edge case is the array bound. ngoaiPalaceName must have a slot at index amt4, or the inclusive loop will throw. I also need to check the palace = 7 adjustment, since it feeds the same comparison. All three loops have to change together so the branches stay consistent. A test should give a birth year whose palace equals the last outer name and check that st goes up and that year appears in the output. It should also check that an entry beyond amt4 is never read.